When a PKCS#11 token fails, the applet only records the failure internally. It shows up in the last error number, and the web page hosting the applet is never told. A page that loads a module that cannot be found, or gets a wrong PIN, should be told which provider failed and why. The page needs this to show a useful message.

Today the PKCS#11 reader turns a module load IOException into a CardException reading "DLL Load failed", and a PKCS11Exception into a CardException. The token's call sites do the same. Nothing reaches the admin's reportProviderError, and the token's registerCardAdmin is empty, so its comment is right that it makes no callbacks. The fix is to call reportProviderError with the provider name and message wherever a PKCS#11 failure is turned into a CardException. That covers the reader's load failure and PKCS11Exception handler, and a small helper in the token so each catch both reports and throws. For this the token must keep the admin. The reader registers it on the new token, and the federated token passes its admin on to every token it holds. Bad-padding codes in decrypt still map to BadPaddingException and are not reported.

The tests should prove the page sees it. In the wrong-PIN case, the page log should contain "applet_reportProviderError(NetSign, CKR_PIN_INCORRECT". The missing-module test should run without the test card admin, capture the page, and expect "applet_reportProviderError(NetSign, DLL Load failed", along with ERR_DLL_LOAD_ERROR.